The biometrics screen in the payment-registration dialog should appear without the dialog's compose header. The header-hiding logic already exists, but navigation events never reach it, so the header stays visible. It should hide whenever the dialog's navigation arrives at the biometrics screen.

HeaderVisibilityListener keeps a reference to SolnoToIssueDialogFragment, which it uses to look up the current view. It also has a hideHeaderOnDestination(controller, destination) method that hides the header on the biometrics screen. The class does not implement NavController.OnDestinationChangedListener, so it cannot be registered with a NavController. Nothing calls the hiding method when the destination changes. The fix is to have the class implement the interface and route onDestinationChanged straight to hideHeaderOnDestination. The Bundle arguments are ignored because the decision depends only on the destination. I am keeping the existing method rather than copying its logic into the callback, so it stays one place to read.

The fragment probably still has to register an instance with its dialog nav host's controller, and I need to check where that happens. The controller calls a listener right away for the current destination. A test should navigate to the biometrics screen and check that the header is hidden, then go to another screen and see what happens to the header.